The received super-like list screen no longer compiles against the current base classes and shared helpers. The base activity now expects getBindingLayoutId for the layout id. The list view model's loader is named getReceiveSuperList. Analytics events are started with EventReporter.create(). This screen still uses the older names in all three places. It should build again and behave exactly as before: the same paging on refresh and load-more, and the same exposure and item-click events with their resource key and ext values.

This activity overrides getBindingLayout() to supply R.layout.b. It asks listViewModel.fetchSuperLikes(page) for data in both onLoadMore and onRefresh. It builds its two tracking events through EventReporter.getInstance(): an exposure with setActionTypeOne and ext integer 1, and an item click with setActionTypeTwo and ext integer 2 plus the user id. The surrounding APIs have moved on. Other screens in the same effort switch to EventReporter.create(), so getInstance() is probably gone or deprecated. The base class and view model presumably expose getBindingLayoutId and getReceiveSuperList now. Together these keep the class from compiling.

The fix is a rename at each call site. I don't want to add compatibility shims in the base class or the reporter, because the sibling files use the new names directly and the codebase should converge on one form. The behaviour around the calls stays the same. onRefresh still resets page to 1 before the fetch, so handleListResult treats the reply as the first page. Load-more passes the current page unchanged. The builder chains keep their resource key "near_mail_mostLike", their ext values and the final flush(). One thing I still need to check is whether create() returns a fresh builder with the same setters as the old singleton. Otherwise events could lose fields or share state.

Other screens, such as the member-center dialog, the profile fragment, the super-like dialog and the upload-avatar reminder dialog, get matching edits. A test should confirm that a refresh requests page 1 through getReceiveSuperList, that load-more requests the current page, and that both events still flush with their original keys and values.